Every request class, registration included, builds its backend address from its own hard-coded host and path. Pointing the app at another backend means editing each class, and they can drift apart. Requests should instead follow one shared, overridable backend address, settable through the `mea.pageURL` system property.

Right now `RegistrationRequest` posts the member's name, email and company to a literal host joined with "/conference/api/me/register", and treats a 200 status as success. The other request tasks (login, push, voting, profile, setup, tags, forgot-password) hard-code the same kind of literal. `RequestDefinitions` already holds `pageURL`, `baseURL` and the endpoint names, but nothing uses them. So there is no single place to change the backend. I also want `pageURL` to read the `mea.pageURL` system property and fall back to its current default.

The fix is to build the URL as `pageURL + baseURL + eRegister` here and do the same in every sibling task, instead of keeping per-class strings. I still need to confirm that `eRegister` really holds "/me/register". The inline host is not the same as the default `pageURL`, so without an override requests will probably go to a different host than before. That needs a conscious check. A test should pin down that the URL resolves to the same path as before, and that setting the property changes the host.